The screen classes decide which view comes next by returning bare integers such as 0, 1, 3, 4 and 5. ViewMain already names these states and compares against its own names, so each number must be matched to a state by hand. This is fragile and easy to get wrong when screens change. The goal is to have every screen's navigation result, and every state check against it, refer to ViewMain's named view states, with no change in behavior.

ViewProblem's touchEvent and keyEvent return 5 when a stage tile is picked, 1 when back is picked, and 0 otherwise. The difficulty toggle also returns 0, so the screen stays. ViewMain switches on VIEW_TITLE and checks for VIEW_FINISH, and it copies any nonzero return into viewState. So 5, 1 and 0 are really VIEW_PROBLEM_NO, VIEW_TITLE and VIEW_NONE, but nothing in ViewProblem says so. Title, Shuffle, ProblemNo and Panel have the same problem: they return magic numbers or pass them to vPanel.init, and ViewPanel compares returnViewState against 2 and 5.

I will use ViewMain's existing constants directly rather than add per-screen constants or an enum. An enum would mean rewriting the int-based switch in ViewMain and every init signature, and that is out of scope for a readability fix. VIEW_NONE must still be 0, because ViewMain's "ret != VIEW_NONE" stands in for the old "ret != 0". I need to confirm its value. The doc comment on touchEvent also needs updating. The other screens, ViewPanel's state checks and ViewMain's ret initialisation move to the constants in the same change so the mapping stays consistent. A test should check that each button still returns the same numeric state as before, for example a stage tile giving VIEW_PROBLEM_NO and back giving VIEW_TITLE.